In the trademark class list, the divider lines between child rows in each expanded category grow thicker as the user scrolls. Recycled rows keep gaining extra dividers. Each child row should show a single thin divider, however much the list is scrolled.

In onBindViewHolder of TradeMarkClassAdapter, each bind sets a new LinearLayoutManager on holder.rvChild and calls addItemDecoration with a new DividerItemDecoration. RecyclerView keeps a list of decorations, so every rebind of a recycled ViewHolder stacks another decoration on the same rvChild. The divider offsets and drawing add up, and that is why the dividers get thicker. The layout manager and TradeMarkClassChildAdapter are set again on each bind, but those calls replace the old one rather than add to a list, so they are fine.

A decoration only needs to be attached once per child RecyclerView. I am moving the call into the ViewHolder constructor, after ButterKnife.bind so rvChild is set. ViewHolder is an inner class, so mContext can be reached there. I could instead check getItemDecorationCount() or remove old decorations in onBind, but attaching once at creation is simpler. A test should bind one holder several times and check that rvChild has exactly one item decoration.